A flipper (page-swiping) component placed inside a scroll container loses its drag gesture to the container, because the container intercepts the touch and scrolls itself. Vertical flippers inside vertical scroll containers, and horizontal flippers inside horizontal ones, should keep their drags so paging works.

In VerticalScrollContainer's intercept logic, I hit-test the children at the touch point, adding getScrollY to map it into content coordinates. Then I decline to intercept in two cases. The first is when the parent reports a horizontal fling and flag 0x8 is set on the children or on the node's own bindedEvents. The second is when a child reports 0x10. A vertical flipper's drag is not covered by either check, so the scroll view takes the gesture and the flipper never pages. The fix is to give the flipper's drag its own bit, 0x80, and to add that bit to the 0x10 check, so the container steps back unconditionally, the same way it does for 0x10.

Reusing 0x10 would lump flippers together with whatever that bit already means. A separate bit keeps the two distinguishable. The horizontal container needs the mirror change, adding 64 beside 8. The flipper components must probably set these bits in ContainerUtils.getChildrenTouchEvents, and that still needs a look. A test should confirm that a drag over a vertical flipper is not intercepted and that ordinary vertical scrolling elsewhere is unchanged.